Downloading lesson 1 of book 59 from the bookstore saves the package under book 56's file name, "all056001", not under its own. That is wrong: lesson 1 of book 59 should be stored under its own package name, like every other lesson, and should still import correctly.

Right now getDownFileName in LessonsActivity has a special case. When selectBook.id is 59 and downLessonId is 1 it returns "all056001", and for everything else it formats "all%03d%03d" from the book and lesson ids. So the download for book 59, lesson 1 lands on another book's package name. I want to drop that special case so the name always comes from the ids. Keeping a per-book exception in the naming would only invite more of them. Other code that depends on the old name, such as preinstalled-package handling or the import step, probably needs a look so nothing still expects "all056001" for this lesson.

The test thePreinstalledLessonComesBackFromTheAppOnce deletes "all056001", runs the download through the dialogs, and then checks that the same File object exists again. That check now has to look for "all059001" in CommonUtil.SDCARD_PACKAGE_DIC. The delete of "all056001" at the start can stay. The test should also keep pinning down that book 59, lesson 1 has 4 sentences and status 1 afterwards, so the content still imports under the new name.